The back-issue details screen is hard to read and maintain. Its action bar and fragment-transaction calls go through single-letter methods such as x, u, F, E, a, n and g, whose meaning is unclear. Its launcher is named start even though it opens the screen for a result. It also refers to a detail fragment class that is being renamed across the issue list. I want this screen to read like the other detail screens, with standard support-library calls and the current fragment name, and to behave exactly as it does today.

Right now BackIssueDetailsActivity sets up its toolbar through actionBar.x(true), u(true), F(R.string.app_name) and E(parentName). It adds its fragment with getSupportFragmentManager().a().n(container, fragment, tag).g(). To understand it, you have to know from context that these are show-home, home-as-up, title and subtitle, and then begin, replace and commit. The fragment it hosts is BackIssueDetailFragment, which the issue-list package now exposes as BackIssueFragment. The static launcher is called start, but it calls ActivityCompat.startActivityForResult with a request code.

I'm mapping each call to its descriptive counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle with the app name, setSubtitle with parentName, and beginTransaction().replace(...).commit(). The fragment tag "BIssueDetailsFragment" and the container id stay as they are. Only the fragment class name changes, both in newInstance and in the instanceof check before reload(). The reload path still looks the fragment up with findFragmentById(R.id.container). The result is still set even when no fragment matches. I'm renaming start to startForResult so the name says what it does. ArticleDetailsActivity and ShelfDetailActivity get the same rename and cleanup, so these three detail screens line up. Every caller of the old start probably needs updating, including BaseMainActivity's openDetailActivity dispatch; I still need to grep for those.

The edge case stays the same as before: the bundle must carry "parentName", and a null bundle throws in the action-bar block before the fragment is created. I'm keeping that behaviour rather than changing it in a rename-only pass. For tests, I'd check three things. Launching through startForResult should give the app-name title, the parentName subtitle and a BackIssueFragment under the expected tag. No fragment should be added again on recreation, when savedInstanceState is not null. Reload should still reach the hosted fragment.